Layout code in BaseView and the view classes builds its layout parameters from bare numbers. It uses -1 and -2 for the size modes, and in the navigation bar strip it uses 12L as a RelativeLayout rule. A reader has to know what those numbers mean, and a comment has to explain them. We want these sizes and rules written with Android's named constants, and the layouts must behave exactly as they do now.

The navigation strip in BaseView is built with RelativeParams.get(-1, context.getNavigationBarSize(), new long[]{12L}). The comment beside it explains that -1 fills the parent and that the rule places the strip. The number 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, so writing the constant by name says what the comment was only hinting at. base() passes (-1, -1), which is MATCH_PARENT in both dimensions. I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT and use it there. I'll also reword the comment to state the intent: the strip fills the width at the bottom of the parent.

The same cleanup runs across TicketView, ResultView and SignView. Those files use WRAP_CONTENT for -2, and ResultView has a raw 19 passed to setBackButton, which I'll write as Gravity.LEFT | Gravity.CENTER_VERTICAL. I'll only swap in a constant where its value matches the number exactly, so behaviour doesn't change. The hard-coded view ids such as 65402633 and 99666201 are left alone. There's no new logic to test. A layout check is enough: confirm the strip still sits at the bottom at full width, and the background image still fills the screen.